The subscription service still refuses a number of calls the rest of the system makes, throwing a "not written yet" error. These are the next deduction and the deduction at a given date, the buyout fee when a fee product exists, linking a subscription to the one extending it, listing add-ons, clip cards and freeze options, and deciding whether a member may operate on a subscription near its deduction date. Stops and member self-service break on these calls. They should return real answers worked out from the subscription's payment cycle, prices and related records.

Today each of these members of SubscriptionServiceBean throws an EJBException naming itself. calculateBuyoutFee is partly written: it returns null when neither the subscription's override nor its type has a buyout fee product, and throws otherwise. The stop flow needs both the deduction info and the fee, so a stop inside the binding cannot finish. The viewing calls (add-ons, clip cards, freeze options, the member-operation check) fail the moment a screen asks for them.

For deductions I walk billing periods with the subscription's renewal policy and payment cycle, starting at getBillFromDate. I keep asking the policy for the next RenewalData while the period's getBillUntil is before the target date. The deduction covers the period start up to the earlier of the last day and the period end. Its date is the period cycle's payment deduction date, and the next date comes from the period after it. The price is the pro rata full period price, the customer's part and the company's part when there is a sponsor, both resolved and normal, put into a SubscriptionChangePriceDTO. Non-recurring types get null, since they are not paid by deductions. The plain getDeductionInfo uses the bill-from date as the target and the end date as the last day. It returns null when there is no bill-from date or the subscription ends before it. The dated variant returns null for a date before the bill-from date, and otherwise uses the date as both target and last day, so a stop pays its period only up to the stop day.

The renewal policy lookup, the period price, the owner's product price, the VAT rates and "today" all sit behind static factories and utilities. I put each behind a small package-private method: getRenewalAndCycleInfo, getPeriodPrices, getPriceForOwner, getVatRates and getToday. A test subclass can then override them, for example with monthly periods deducted on their first day. I prefer this to pulling in more EJBs for things that are not beans.

For the buyout fee I take the override product first, then the type's product. The price is the product's price for the owner. When the type has a buyout fee percentage, a binding end date exists and the binding end is not before the bill-from date, I override the rebated price. The new price is that percentage of the total resolved price from the bill-from date to the binding end, rounded half up to two decimals. The result goes into a BuyoutFeeDTO with the product's simple DTO and its VAT rates.

The rest is thin. setExtendedTo sets the link, and passing null clears it after a regretted extension. Add-ons are found by the subscription's owner and kept only when their own subscription key matches, which leaves out child subscriptions' add-ons. A predicate chooses which ones are shown: not cancelled or expired, plus cancelled ones on request, or in the other variant everything not cancelled. Clip cards map getAddOnClipcards to their DTOs. Freeze options go to the injected SubscriptionFreezeService, and add-on DTOs come from the new AddOnProductService and SubscriptionAddonEntityService injections. isMemberOperationsAllowed returns true when the type does not restrict operations or there is no next deduction date. Otherwise today must fall strictly before the deduction date minus the days-before setting or strictly after it plus the days-after setting, with a missing setting counting as zero. Callers pass the home center through operationType, so I take today there. The class comment needs updating too.

Tests should pin down several things. The last deduction of a stop after the billed days pays the stop date's period up to that day. The next deduction pays the whole first unbilled period. A stop within the binding carries the buyout fee. The percentage rounding, the add-on filters and the day bounds of the member-operation window, which include both edges, also deserve cases.